The leaderboard test only checks a name containing a space for the first-place player, which is shown in its own slot. Nothing checks that a spaced name appearing further down, in the combined list of remaining places, is shown with a real space instead of the backtick used to encode it. Extend the seeded data and the assertions so that case is covered.

Right now `seed` adds twenty players through `add-pipe/~name/score`. Every player is named "P" plus their place, except place 1, which is "Siti`Aminah". The backtick stands in for a space in the request path. The first-place slot is a separate view, so the list of remaining places in `text_peringkat_sisa` only ever gets plain names like "P5". If decoding the backtick works for the champion view but not for the rest of the list, this test would still pass. I'll name place 5 "Dewi`Sri" and expect "5. Dewi Sri (Rp 160.000,-)" in that list. Place 5 is the second entry in that list, so it checks decoding somewhere other than the first or last entry. The score formula stays 1000 * (21 - place), so the amounts don't change.

A nested ternary in the loop becomes hard to read, so I'll move the name into a local variable and update the doc comment to match. I'll also extend the `startsWith` check to "\n6. P6". That confirms the line break after the decoded name is still there and that the next entry is unaffected. The check that the list ends with "20. P20" stays as it is.